The main price in MagicNewPriceView can end up in the wrong vertical position after the view is refreshed with different data. When a view first shows a discount, original price or tags and later shows none (or the reverse), the price and its hidden companion layout do not move cleanly between vertically centered and top-aligned. Each refresh should position them correctly, whatever state the view was in before.

This method checks whether discountText, originalPrice and tagContainer are all GONE (visibility 8). If they are, it gives mainPriceText a 5dp left margin and adds rule 15 (CENTER_VERTICAL) to it and to realHiddenLayout. Otherwise it gives mainPriceText a 10dp top margin and adds rule 10 (ALIGN_PARENT_TOP) to it and to realHiddenLayout. The rules are only ever added and never cleared. RelativeLayout keeps earlier rules, so a view that has gone through both branches, which is likely with recycled list items, carries CENTER_VERTICAL and ALIGN_PARENT_TOP together. The price then sits in the wrong place, for example top-aligned with no top margin when it should be centered.

The fix is to have each branch remove the opposite rule before it adds its own. I want to keep the existing mutate-in-place style and not build fresh LayoutParams, because new params would throw away the other rules and margins set up elsewhere. removeRule needs API 17, which I should check against minSdk. A test should toggle the same instance between the two states several times and assert that mainPriceText and realHiddenLayout each end up with exactly one of rules 10 and 15.